The signup step view models are each bound to a shared step contract that forces them to override a continue/validation flag and a refresh method. That contract is going away, and repository results now expose possibly-null data. The location step must compile and keep its current behaviour.

Today SignupStepLocationViewModel declares canContinue and updateContinueEnabled as overrides of a shared step type. It reads res.data.countries straight from the blacklisted-countries result as if data could never be null. With the shared contract being dropped, as in the maturity, experience and skills step view models, the override modifiers no longer have anything to override. They become plain public members. Callers that reached these view models through the shared type probably need a look, so they now use the concrete class. I am not reintroducing a replacement interface, because each step names its flag differently (canContinue, continueEnabled, validation, canProceed), so a common abstraction adds little.

The result's data is probably nullable now. Inside the isSuccessStatus branch I assert it with !!, matching the skills step and the new invitations list. That keeps the rule that a successful result carries a body, and a successful null would fail loudly instead of silently clearing the list. Tests should pin down three things. A successful fetch replaces blacklistedCountryCodes and re-runs the continue check. A failure keeps the previous list and posts only the failure. canContinue still needs a location, an allowed country and a workplace preference.